Tapping the Alipay row in user settings does nothing useful today. The app fetches the Alipay authorization info from the server and then drops it, with a comment saying authorization needs the Alipay app. The account therefore stays "未绑定" and the server never records an Alipay id. Users should be able to bind Alipay the same way they bind other platforms. That means going through Alipay's sign-in authorization, sending the returned credentials to the server, and seeing the row change to "已绑定" with their Alipay user id saved on their profile. Failures in authorization or binding should be shown as a toast.

Right now the alipay click path asks the server for an AuthInfo. Its onSuccess callback then stops at a comment that says the AuthTask needs the Alipay app, so nothing is bound. AuthInfo itself carries no fields, so even the signed auth string from the server is being thrown away. The Alipay helper only knows payV2: it runs PayTask on a worker thread, posts back to the main looper, and treats resultStatus "9000" as success. Authorization is the same shape with AuthTask.authV2. So I'm generalising the helper to take the task as a supplier and adding authV2 next to payV2, rather than writing a second threading wrapper in the activity. AuthInfo gets an authInfo field with a getter.

In the activity, the success value from authV2 is the "result" string. It is an ampersand-joined list of key=value pairs, and I need auth_code and user_id from it. I split each pair on the first "=" only, because values may themselves contain "=". A pair with no "=" maps to an empty string instead of throwing. If a key is missing, the value passed on is simply null, and the server is left to reject it. onFail shows the message as a toast. Binding goes through UserRepository.platformBind with the token, the openId and the platform name "ALIPAY". I write it as a general platformBind method so a later WeChat path can reuse it. The progress dialog starts before the call and stops in onFinish, errors are toasted, and on success I toast "绑定成功". I then refresh the user through CommonRequest.getUserInfo, passing setUpView so the state label redraws from fresh data.

The settings test should stop asserting that nothing happens. After clicking lin_alipay and idling, tv_alipay_state should read "已绑定", and the profile's alipay field should be a user id starting with "2088". That pins down that the user_id actually reaches the server.